The delete-confirmation listener keeps its DocumentPickerFragment in a public field named `dialog`. That name is misleading: the object is the fragment that owns the delete flow, not a dialog, and it sits right beside the real `DialogInterface` parameter of `onClick`. Readers can easily mix the two up. The listener classes around it are being tidied toward consistent, accurate naming. This one should name its fragment the same way they do, with no change at all to what happens on a click.

DeleteConfirmListener holds a final `dialog` field of type DocumentPickerFragment. In `onClick` it first checks whether that fragment is a PlaylistFragment. If not, it loads the playlist through `PlaylistFragment.loadPlaylistData` and collects every entry of `fileList` whose exact `getPath()` string is in the playlist. If any match, it builds an AlertDialog from the fragment's `activity` with yes, no and cancel listeners, each handed the same fragment, shows it, and returns. Otherwise it calls `showStarredWarning()`. The trouble is only the name. `onClick` also takes a `DialogInterface dialogInterface`, so `dialog.activity` or `dialog.fileList` reads as if it came from the Android dialog. It actually refers to the fragment that owns the operation.

I'm renaming the field to `owner`. That matches DocumentTreeClickListener, which already uses `owner` for its DocumentPickerFragment, and NegativeDialogListener, which I'm changing the same way. A longer name like `pickerFragment` would be accurate too. But `owner` is already the convention in these listeners, and it reads naturally when passed on to ConfirmClickListener, DismissClickListener and DismissCancelListener. Nothing else in the method changes: not the PlaylistFragment check, not the exact-path match, not the early return that holds back the starred warning while the playlist warning is open.

The field is public, so anything outside this class that reads `listener.dialog` would stop compiling. I still need to search the project for such uses before renaming. A successful build is the main check. A test could confirm the behaviour stays the same. For a non-playlist fragment with a playlisted file, the playlist warning should appear and `showStarredWarning` should not be called. With no matches, or with a PlaylistFragment owner, `showStarredWarning` should be called directly.